Request classes that launch child activities pass raw integer request codes such as 103, 212 and 305. The same number must appear both where the request is launched and where the child activity is started. That duplication is easy to get out of sync, and then results stop routing back. Each request code should have a single named definition that every request class refers to.

Right now ActivityImagePreviewRequest hard-codes 103 twice. The companion's launch passes it to activity.launchRequest, and onLaunch passes it to activity.startActivityForResult. A comment says the two match. The same pattern repeats in LookupRequest (212), MultiSelectLookupRequest (213), the sketchpad requests (105, 113), geo map (114), the document picker (115) and Gallero scan (305). MultiSelectLookupRequest's comment says its code is also the key it is registered under in RequestFactories, so that registration probably repeats the literal a third time. Nothing but comments keeps these numbers in agreement.

I'll give each code a name on AbstractRequest, such as REQUEST_ACTIVITY_IMAGE_PREVIEW. The Java subclasses can use it unqualified, and the Kotlin classes will qualify it as AbstractRequest.REQUEST_ACTIVITY_IMAGE_PREVIEW. Putting the constants on the shared base instead of in each class gives one place to see every code and check for collisions. The values must stay exactly as they are. RequestFactories and anything else that switches on these codes probably needs to move to the same constants, and that still needs a look. A test should assert each constant's value and that the constants are all distinct.